Deleting a recording, or moving it between the "allcalls" and "favorites" folders, does not carry over to the Dropbox copy. The remote paths are built relative, like "favorites/a.mp3", but Dropbox expects paths that start at the account root, like "/favorites/a.mp3". The remote copy should be deleted or moved the same way the local file is, so the cloud backup stays in step with the device.

In deleteDropboxCopy I map the local absolute path to a remote folder. A path containing "/callu/allcalls/" maps to "allcalls", one containing "/callu/favorites/" maps to "favorites", and anything else returns early. In the move path around line 467, moveRemoteFile is called with sourceFolderName + "/" + name and destinationFolderName + "/" + name. Both give relative strings with no leading slash. Dropbox resolves paths from the root and needs the leading "/", so these requests probably fail. moveRemoteFile runs asynchronously and ignores both outcomes, which would explain why nobody noticed.

The simplest fix is to prefix the folder with "/" where each path is built. In deleteDropboxCopy that means "/allcalls" and "/favorites". At the move call it means prepending "/" to both arguments. I don't want moveRemoteFile itself to add the slash, because its javadoc describes its path format and other callers might already pass rooted paths. So I'll update that javadoc to say paths start at the Dropbox root, and fix the mapping comment the same way. The rest of deleteDropboxCopy probably appends "/" + file name to sourcePath; I still need to check that it doesn't end up with a double slash. I also need to check any other callers. A test should assert that a local favorites file maps to "/favorites/<name>", that an allcalls file maps to "/allcalls/<name>", and that moving between the two sends rooted source and destination paths.